The share screen's "rate the app" counter has to go through the same app-wide preferences holder that the DI component now hands out to every other screen. The share screen still asks the component for preferences in the old way, so it is out of step with the rest of the app. The wanted result is that the tap counter under the rating-prompt key reads and writes the one shared holder. Every screen should then see the same count, and the review prompt should keep appearing on the same taps as it does today.

When the share action runs with type 0, it takes a PrefsHolder from `owner.diComponent()` at five separate points in the code. It does this once to read `ratingPromptKey` and once for each later read or edit. In one branch it starts a review request, then raises the counter from 0 to 1. In the other it raises the counter, reads it back, and sets it to 0 if the value is above 3. The comments count on `apply()` updating the in-memory map right away, so the read-back sees the value just written. What has changed is the component itself. It now holds its services as Koin-injected lazies and exposes them through getters, with preferences coming from a `getPrefs()` accessor. The `prefs()` call the share action uses probably no longer matches what the component offers.

I could have the fragment inject PrefsHolder from Koin itself. But that would skip the component the screens are supposed to share, and the component's own comment says every instance reaches the same singletons anyway. So the least disruptive fix is to call the accessor at each of the existing points. I'll keep the five fetches as they are rather than merging them. Each one resolves to the same Koin single, so the read/write ordering the comments rely on stays the same. Any other callers of the old accessor across the project still need a look, since they will need the same change.

A test should start Koin with the app modules, the way the remote-config test does. It should then run the share action on repeated taps and check the counter after each tap. The counter should go from 0 to 1 on the tap that requests a review, climb on later taps, and return to 0 once it goes past 3. It should also check that a value written through one component instance can be read through another.